The Robolectric UI tests are flaky. A test can start or finish while the games tab's sort page, or other screens, still have requests in flight. Late answers then land in the next test or after the mock backend is shut down. Tests should wait for the data they depend on, and teardown should stop the backend cleanly, so results are deterministic.

Right now the games tab setup opens `SortNewFragment` through `page(...)` and moves straight on. The fragment's sort list and its right-hand list load asynchronously, so a test can act on half-filled adapters or leave while requests are still pending. Teardown calls `backend.stop()` directly, and pending work can probably still hit a stopped server. Other tests have the same habit. HomeFragmentTest sleeps a fixed `waitFor(1000) { false }` before checking the icon drawable, and some teardowns wait 500 ms blindly.

In setup I'll keep the fragment that `page` returns and assert `TestBackend.waitFor` until `db.rightRecyclerView` has more than one item and `sort_recyclerview` has an adapter. The home test gets the same treatment: poll for `icon.drawable != null` instead of sleeping. Every `@After` should go through one shared `TestBackend.stop(backend)`, so shutdown draining lives in one place rather than in each test class. That helper's exact behaviour still needs a look when I write it. A test should pin down that setup fails loudly if the lists never arrive.